The binding class for custom_search_results_card_item has no view fields. Code that shows a search result card cannot reach its title or description text views through the binding. It has to look them up by hand. The binding should expose both views directly.

Right now CustomSearchResultsCardItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view references. So the search result title and description in custom_search_results_card_item cannot be read from the binding. I'll add two public final @NonNull fields, searchResultTitle and searchResultDescription, both typed as SCTextViewNoLineSpacing, and assign them in the constructor. This matches how the other bindings expose text views such as welcomeMessage or textViewDayName.

The constructor signature changes, so any concrete implementation that calls it probably needs to pass the two views. That is most likely the generated Impl class, which still needs a look. The field types must match the real view classes in the layout. Otherwise the casts fail at runtime. The layout also needs those ids. A test should inflate the layout and check that both fields are non-null and of the expected type.